The result screen fragment is almost unreadable. Its imports, types and calls use short, unclear names such as p0.n_2, TabLayout.d_2, tab.r(...), p() and answers.get(i).b(), so nobody can tell what each line does. Two comments also point at fixed line numbers that no longer match anything. I want the fragment to read in the plain, documented names of the tab, pager, fragment and HTTP request libraries it uses, and of our own model and database code. Its behaviour must stay exactly as it is now, so it can be reviewed and maintained safely.

The fragment builds three tabs (correct, incorrect, unanswered) on a TabLayout and ties them to a ViewPager. It fills in the score, collects per-question answer objects into a JSON array and posts the result with a string request. The logic itself is sound, but almost every name is unclear. The listener interface is TabLayout.d_2, the tab type is g_2, tabs come from tabLayout.z(), labels are set with r(...), the activity comes from p(), and the request stack is n_2, i_2, p_2.b_2, r_2, o_2 and j_2. The Answer getters are a(), b() and c(), and it is not obvious which id each one returns. The models also come from a bare models package, while sibling fragments are moving to app.models.

The goal is to swap every unclear name for the real API name without touching behaviour. On the tab side that means OnTabSelectedListener, Tab, newTab, setText, addTab, getPosition and TabLayoutOnPageChangeListener, plus the three callbacks onTabSelected, onTabUnselected and onTabReselected. On the request side it means Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RetryPolicy, Volley.newRequestQueue, setShouldCache and add. For the fragment and activity calls it means getActivity and getSupportActionBar().setDisplayShowTitleEnabled. I could add small wrappers, but that would only hide the library calls again. A direct one-to-one rename is easier to check against the surrounding code and matches what the neighbouring fragments are doing.

The mapping has to be exact, because a wrong guess still compiles when methods share a signature. The RetryPolicy override c() becomes getCurrentRetryCount and b() becomes getCurrentTimeout. ResultFragment2 maps its b() to getCurrentTimeout the same way, so the two files agree. Both methods keep returning 10000, and the retry method stays empty. For Answer, b() is the question id, c() the user answer id and a() the correct answer id, judging by the JSON keys they feed. The database call getQuestionStatesByTest becomes getQuestionStatusesByTest. That rename and the new Answer getters have to exist in DatabaseHelper and app.models.Answer, which still needs a look. Every other caller of the old names probably has to move in the same pass.

A few ordering points must survive unchanged. scoreView.setText still runs before the correct-tab label reads the count back from the view. submitResult still runs after answerList is filled. The three tabs are still added at positions 0, 1 and 2 before TabPagerAdapter is built from getTabCount(). The comments that cite "127" and "199" are already wrong and will drift again, so I will say "below" instead of naming a line. putOpt still drops null values, so a JSON entry can still lack any of the three keys.

Some details look odd but are not part of this task. The incorrect list is labelled "InCorrect" on unansweredTab, and the unanswered list is labelled "UnAnswered" on incorrectTab. I will leave that as it is and keep the request method as the literal 1. A new RequestQueue is still created on every submit, and retry still does nothing. Caching stays off.

A test should check that the three tab labels carry the same counts and text in the same positions. It should check that selecting a tab moves the pager to that tab's position, and that the page-change listener keeps the tabs in step. It should also check that the submit request goes to the same endpoint with the same parameters and caching off, and that each JSON entry holds question_id, user_answer_id and correct_answer_id from the matching getters.